Three problems in the old file logger. When a log call includes an exception, the console shows only the stack trace and drops the message, while the file gets both; both should show message and trace. The background writer can sometimes sleep while messages are already queued, so entries go unwritten until the next log call. Log file names should reflect when the file was created.

When a throwable is passed, the code appends the stack trace to msgBuilder for the file. Before that, it overwrites logMsg with the trace, so the console loses the original text. I'll hold the trace in its own variable, append it to msgBuilder as before, and set logMsg to the message, LINE_SEP, then the trace. The file content stays the same. The console now matches it.

In run(), isEmpty() is checked outside the lock on msgBlockingDeque, and wait() happens inside it. A producer can enqueue and notify between the check and the wait, so the notify is lost and the writer sleeps on a non-empty queue. I need to confirm producers notify while holding that monitor, which is probably the case. Then moving the emptiness check inside the synchronized block closes the gap. A spurious wakeup just polls null and loops, as the comment says. The file name is formatted from nextHour, probably the next hour boundary, so I'll use System.currentTimeMillis() and leave lastHour = nextHour as it is. Tests should check that console output with a throwable holds both message and trace, and that a new file's name matches the time it was created.